The home page cache callback reaches the app's Gson through opaque framework accessors, `a_2.d(...).g()`, that say nothing about what they return. The codebase is being moved onto the readable ArmsUtils API so this code can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now HomePageDataCallback gets its Gson from `a_2.d(fragment.context).g()`. It serialises homeBean to JSON and writes it to the "home_cache_data" prefs under "home_page5_cache", all inside a try. The comment there says a failed serialize or save leaves isCacheLoaded false but the page still renders. The trouble is only that the names are unclear. `ArmsUtils.obtainAppComponentFromContext(...).gson()` names the same lookup of the app component's Gson, and that is the call I use. Sibling files such as HomeBeanCacheHandler, ExplorePresenter and LoginPresenter are getting the same rename, so doing this one in step keeps the accessor consistent across the project.

I only touch the import and the single lookup. The try block, the null assertion on context and the pref keys stay as they are. Nothing functional changes, so the main check is that it compiles. A useful test would confirm that after a successful callback, "home_page5_cache" holds the same JSON as before.